The view model's setter for whether an app update is available is called `setAvailable`. That name doesn't say what is available. It doesn't match the `updateAvailable` LiveData it writes or the getter that reads it. Rename it so callers reading `StartActivity` see plainly that it records update availability.

Today `SelectionViewModel.setAvailable(boolean)` sets the value of the `updateAvailable` LiveData. `StartActivity.handleUpdateInfo` calls it with true only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. A comment in `checkForUpdate` also names the setter, to explain that it is never called for the Samsung-store build, where the check is skipped. The bare word "available" reads ambiguously in an activity that also deals with players and selection. So I'm renaming it to `setUpdateAvailable`, which matches the field. I'm not adding a second method or keeping an alias, because the old name would only go on causing confusion.

This is a pure rename. The condition, the boolean passed in, and the skip for `only_for_samsumg_store` all stay as they are. The call site and that comment in `StartActivity` need updating, and I still need to search the project for other callers or tests that use `setAvailable`, since they would stop compiling. Any test should check that the setter still drives the LiveData value the getter returns.